The `onLogicFail` overrides across the app name their parameters inconsistently and often misleadingly. In AttentionFragment the second and third arguments are called `des` and `httpError`, while other screens use `responseMsg`, `data`, `msg`, `detail` and so on for the same positions. Someone reading or maintaining a failure handler cannot tell what each argument carries. The overrides should use names that describe the actual arguments, consistent across the codebase, with no change in behavior.

AttentionFragment has five anonymous response handlers, for getMyFollowAnchors and getRandomLiveProgram. Each overrides `onLogicFail(int errno, String des, String httpError, String text)`. None of them reads `des` or `httpError`. They only log `errno` and `text`, call `refreshComplete` or `loaded.onLoaded()`, and move on. Those two names wrongly suggest a description string and an HTTP error. Judging from the renames elsewhere, the second argument is a server code, which EditNicknameActivity compares against "-1209". The third is probably the raw response text, which EditIntroActivity logs inside brackets. So I'm renaming them to `code` and to `responseText` or `responseBody`. Those names already appear in sibling handlers, and the same rename is happening in MainActivity, MyFragment, SearchActivity, RecentActivity, SocialLoginActivity and the edit screens.

This is a pure rename. Java parameter names in overrides don't affect the signature, and nothing in these bodies references the renamed parameters, so behavior can't change. I'm keeping `errno` and `text` because the log lines use them, and renaming those would just add churn. The handlers are split between `responseText` and `responseBody`. I'd like one spelling eventually, but both are clearly descriptive, so I won't hold the rename back over it. Before finishing, I still want to check the declaring handler class to confirm what each argument really contains. There is nothing new for a test to pin down. The build compiling and the existing failure-path behavior (logging and refresh completion) staying the same is enough.